The UI tests repeat the same sign-in steps everywhere. Each one types an email into the first field and a password into the second, taps "sign-in" and waits for "My account". StartPathTest also writes out, twice, the loop that checks each text on screen is drawn inside its laid-out box. A few account tests repeat the long stream expression that finds the topmost unlabelled button. This copying makes the tests harder to read and means a change to the sign-in flow must be edited in many places. The tests should read as short steps and check exactly what they check today.

In StartPathTest, the landing-page check takes a picture and walks app.nodes(). For every node with non-null text it asserts that darkestIn over the node's bounds is below 0xD0. The language page does the same against its own picture. The sign-in sequence (type at index 0, type at index 1, tap "sign-in", wait for "My account") appears twice in this file. It also appears in SocialSignInTest and in several AccountTest methods. AccountTest inlines unlabelledButtons().stream().min(comparingInt(r -> r.top)).get() three times.

For the text-drawn check I want a static helper in StartPathTest next to darkestIn. It would take the AppDriver and the Bitmap and run the same loop with the same 0xD0 threshold and the node text as the failure message. It belongs in the test class, not in AppDriver, because darkestIn already lives there. On the landing page I still need the landing bitmap afterwards for the empty-page assertion over Rect(0, 600, 411, 700). So that call keeps its local variable, while the language page can pass app.picture("language") directly.

The sign-in steps and the topmost-button lookup are driver actions, so they go on AppDriver as signIn(email, password) and topmostUnlabelledButton(). signIn must keep the exact order: type into field 0, then field 1, tap "sign-in", then wait for "My account". The create-account path reuses the same form after tapping "sign-in-mode", so one method covers both cases. The wait for "Markets" after signing in stays in StartPathTest as its own step. topmostUnlabelledButton keeps the .get(), so it still fails loudly when there are no unlabelled buttons, as the inline version did. The comments in AccountTest explaining why the topmost button is used should stay at the call sites.

This is a pure refactor, so no new test is needed. The existing StartPathTest, SocialSignInTest and AccountTest methods are the check. They should pass unchanged, and they still pin down the ink threshold, the empty-area threshold and each sign-in wait. I'll also look for any remaining hand-written copies of the sign-in sequence in other test classes that could use signIn as well.